In the native ads model, the fixed-bottom and fixed-above banner ads spell out the full package path of the banner ad class every time. This happens in the field declarations, both constructions and both listener callbacks. The noise makes these branches hard to read and review. The class should be referred to by its plain name, with no change in behaviour.

NativeAdsModel holds two banner ad fields, nativeFixedBottomAd and nativeFixedAboveAd. Both are typed as com.custom.native_views.fixedbottom.NativeBannerAd. The FIXED_BOTTOM_AD and FIXED_ABOVE_AD branches each construct one with (activity, nativeAdSreenType). Each then attaches an anonymous NativeBannerAd.NativeBannerAdInterface, again written with the full path. The fully qualified form is repeated six times. It adds nothing unless a second class with the same simple name is visible here. So I want to use the short name NativeBannerAd throughout and leave the constructor arguments and listener bodies as they are.

The risk is name resolution, not logic. Before I shorten anything, I need to check that NativeBannerAd resolves to the fixedbottom class in this file. Either the file already has the import, or the model sits in that package. Otherwise I have to add the import. I also need to check that no other NativeBannerAd, such as one from an ad network SDK, is imported or wildcard-imported here. The long form was probably there to avoid exactly that clash, and a clash would break the build or silently bind the wrong type. No other file needs to change. A build that compiles, plus a quick run showing both fixed ad positions still load and fire their callbacks, should confirm behaviour is unchanged.